The status-content lambda in the source-check screen still refers to the item type as SourceCheckItem, even though the item it captures is a book being selected. The type should be named for the book-selection item it actually is, so the code is honest about what it carries.

StatusContentLambda has a constructor used only for kind 5. It stores the item in `second` and an `ew.a_2` callback in `first`. The default branch of its invoke casts `second` back to the item type before using it. Both places name the type SourceCheckItem. The class holds one selectable book, so that name misleads readers of SourceCheckComposables and of this lambda. The related files are being tidied up in the same pass, with names that better describe their role, for example MenuHandler becoming UploadManager.

I'm renaming the type to BookSelectionItem and updating the import, the constructor parameter and the cast in the default branch together. If they go out of step, the class no longer compiles. The behaviour stays the same: kind is still 5, and the fields are assigned as before. The other callers that build this lambda, probably in SourceCheckComposables, also need a look to make sure they pass the renamed type. A test should build the lambda with a BookSelectionItem and check that invoking it reaches the default branch without a cast failure.